The host's key helper can only send remote keys to an activity. Once the app shows a dialog, a key sent this way goes to the activity behind it and not to the dialog in front, so a scripted key run cannot drive dialogs. Keys should be able to go to whichever window is in front, an activity's or a dialog's. Unhandled D-pad keys should still move the focus within that window.

Right now AppHost.press(Activity, int) calls activity.dispatchKeyEvent for a down event and then an up event. If the down event was not handled and the key is a D-pad direction, it finds the focused view in the activity window's decor view, calls focusSearch in that direction and moves the focus there. Everything goes through the Activity, so a dialog's window never gets the key. The launcher is starting to track a stack of front activities and the texts of each shown window. It needs to send keys to whatever window is in front, and that can be a Dialog.

Activity and Dialog both act as their window's callback, so the general form takes a Window and dispatches through window.getCallback().dispatchKeyEvent. Focus search then runs on that window's own decor view. The Activity overload stays and simply forwards activity.getWindow(), so current callers keep the same behaviour. I prefer this over a separate Dialog overload because it covers any window in one place. For edge cases, a window whose callback is not set would throw, and the code probably needs a check that the dialog's window has focus. A test should show that a DPAD_CENTER sent to a shown dialog's window reaches the dialog. It should also show that an unhandled DPAD_DOWN moves focus inside the dialog and does not touch the activity behind it.